The custom "sanity" attribute is registered, but the handler in the attributes class that attaches it to entities does not take effect, so entities probably end up without it. The mod's mechanics depend on that attribute being present, so the handler needs to run.

The attributes class is marked with a bare @EventBusSubscriber. With no bus given, the annotation falls back to its default bus. The class imports EntityAttributeModificationEvent, which is dispatched during mod loading. If the default is the game bus, as I expect, the listener is attached to the wrong bus and probably never fires, or is rejected when it is registered. I also need to check what attaches REGISTRY to the mod bus. Registering the listener by hand in the mod constructor would also work. I'd rather keep the declarative style used everywhere else and state the bus explicitly as MOD.

The same bare annotation appears on the item, tab, entity and block entity classes. The client-only subscribers for screens, models, renderers, particles, key mappings and the fluid and block client handlers have the same problem. All of them get the MOD bus. The client classes keep value = Dist.CLIENT so render code stays off dedicated servers. A test should confirm that a spawned entity reports a sanity value and that client registration events such as renderers and key mappings run.